On the statement screen, the "next period" step is wrong. A forward move into the current period is refused, while a move past today can go through. Forward navigation should stop only once the new period would start after now. The settings handler also leans on the unrelated onboarding screen for this check, and it needs to accept callers that pass the action kind as an integer index.

In the period-offset branch, the handler shifts a copy of the date by the chosen ReportPeriod and offset. It always applies backward or zero moves. A forward move applies only when `ListScreen.isSamePeriod(period, newCalendar, now)` is false. That is inverted. Stepping forward into the period that contains today is blocked, and stepping into a future period is allowed. The helper also lives in `app.admin.ui.ListScreen`, which is the onboarding screen. The file imports it in place of `functions.ClickAction`, the interface the class implements.

I'll drop that dependency and ask the view model itself through `isBeforePeriod(System.currentTimeMillis(), newCalendar, periodState.value)`. That keeps the period logic next to the date and period state it reads. The forward move is dropped only when now lies before the new period. I'll fix the import to `functions.ClickAction`. I'll also add a secondary constructor that maps an Int to `StatementActionKind.entries[kind]` for callers that pass an ordinal. An out-of-range index will throw.

A test should pin down four cases. Next from the previous period lands on the current one. Next from the current period stays put. Previous always moves. The check works across MONTH and YEAR steps, including the boundary at the start of the current period.